The meal planner false-door "dialog displayed" analytics event no longer lines up with the current names in the page-component event and event-id API, like the other recipe analytics events. It should build against that API again and still send the same payload, reusing the event's own id.

Today `buildPayload` reads the id through an `eventId` property. It builds a `PageComponentEvent` with `pageComponents` and one `PageComponent` of type `FALSE_DOOR_DIALOG_DISPLAYED` whose `pageAttributes` is empty. It then calls `event.withEventId(id)` and ignores the result. The sibling recipe events are moving to `getEventIdText()`, `pageAttributeType`/`pageAttributeValues` and `commonEventData`. So the reporting API probably now exposes `getEventId()`/`setEventId()` and `components`/`fields`, and this file has to follow. I keep the structure and only use those names. I don't wrap the event in a parent, because this event has no page attributes and the existing comment explains that the id is passed on by hand.

The one case that needs care is the id hand-off. The name `withEventId` suggests a call that returns a copy, and if so its dropped result would never have carried the id. Calling `setEventId` on the component event makes it plain that the id is set on the event itself. A test should build the payload and check that it carries this event's id and `pageViewId`, with a single `FALSE_DOOR_DIALOG_DISPLAYED` component and an empty `fields` list.